In the cloud orders list, the chat and review buttons sometimes appear on the wrong orders after the user scrolls. A row that shows the chat entry for an in-service order can later be reused for an order in another state and still show that chat entry. The same happens with the review entry. Only in-service orders (status "2") should offer chat, and only status "4" orders should offer a review, wherever the user scrolls. Buttons that appear on the wrong order confuse nannies and let them act on orders they should not.

In QYAdapter's bind step, a comment says only "2" shows the chat row and only "4" shows the review row. The code reaches the right branch through a switch on the order's state, and that is probably the only place where ll_chat and ll_pj are made visible. I need to check whether any branch sets them back to GONE. If none does, a recycled view holder keeps whatever visibility the last order left on it, and the bug matches that exactly. It only appears after scrolling, because that is when RecyclerView rebinds old holders to new positions.

The smallest reliable fix is to reset both views to GONE at the start of every bind, before the switch, and let the "2" and "4" cases turn them back on. The other option is to add an explicit GONE in every non-matching case. That repeats the same lines across "1", "3", "5" and any default, and a future status could easily miss them. Resetting up front covers unknown states as well.

The test has to exercise recycling, not only the first layout. I'll set the nanny's is_cloud to "1" and add cloud orders with status "2" so the list mixes states. Then I'll map each order's sn text, as it appears in tv_address, to its service_status by reading the cloud_orders table. Next I'll wait for the expected item count, which I expect to be eight. After that I'll measure and lay out the RecyclerView at a fixed size, scroll down and then back up in steps, and at each step check every attached child: ll_chat should be visible only for "2" and ll_pj only for "4". Scrolling both ways makes sure holders are rebound across states in both directions.